The stream reader has no way to read a run of unsigned 16-bit values in one call, so callers loop over single reads themselves. Also, the name `readQuad` does not say that it reads four floats as a rectangle. Callers need a bulk unsigned-16 read and clearer naming.

Today `StreamReader` has bulk readers such as the long-array one and `readShortInts`, but nothing for unsigned 16-bit values, though `readUInt16` exists on the parent `DataReader`. I'll add an array reader that follows the existing pattern. It starts from `initialCapacity(numValues)` and grows with `Arrays.copyOf` and `grownCapacity` when the index reaches the array length. That way a bogus huge count from a corrupt stream doesn't allocate everything up front. Each element is filled via `super.readUInt16()`, so values stay non-negative ints.

I'm also renaming `readQuad` to `readRectF`, since it builds a `Rect2` from four floats. Every caller of `readQuad` probably needs updating. Names in the RLE decoder are being clarified at the same time. A test should check a count of zero, values at or above 0x8000 coming back unsigned, and a count larger than the initial capacity, to exercise the growth path.